The service controller that talks to the portal server spells out every request type and JSON key as a string literal: device ids, event ids, last-update dates, team ids, reward ids, transport group and direction, and the error fields read back from responses. The same strings recur in a dozen methods and must match in separate places, such as the device-token request type and the fatal-error exemption. Each request type and key should be defined once, in the shared server configuration. The wire format must stay exactly the same, and the small redundancies in the request code should go.

Today every method in RealServiceController builds a properties map by hand. It puts "deviceUniqueId" from dataController.getUid(), sometimes adds "lastUpdateDate", "eventId", "teamIDs", "rewardId", "group" or "direction", and then constructs a CallService with a literal type such as "get-events" or "update-device-token". The CallService task then posts a JSON body with "type" and "properties". It reads the response and treats the presence of "code" as a service error. In onPostExecute it inspects "name", "type" and "details". Nothing checks these strings against each other, so a typo in one method would compile and simply fail at runtime against the server.

The sharpest case is the fatal-error branch. It skips resetting and finishing the caller activity when the response type equals "update-device-token", and that string has to match the type registerC2DM sends. The two live far apart in the file as independent literals. I want both to refer to one definition, so a rename cannot split them. The same reasoning applies to the response keys, which Parser now also reads through shared names.

I'm putting the request types and keys in ServerConstants rather than in private fields of this class. That class already holds SERVER_URL and the other server-facing strings, and Parser is moving its response keys there too. A private set of fields would only relocate the duplication. Some of the constant names won't mirror the wire strings. registerC2DM's type and getSettings' "get-contact-details" are the obvious ones. So the real risk is a value mismatch. Before I switch, I need to check that every constant holds exactly the literal it replaces, character for character, including "teamIDs" with its capitalisation. Then the posted JSON is byte-for-byte what the server sees now. I'm leaving "systemType", the "properties" wrapper key and the log messages as they are for this pass.

A few small cleanups fit in the same pass. The URL is declared null and then reassigned on the next line, so it can be initialised once. There is a bare connection.getResponseCode() whose result is thrown away right before the if statement calls it again. The later call already triggers the response, so dropping the bare one shouldn't change behaviour. Comparing against HttpURLConnection.HTTP_OK instead of 200 says the same thing more clearly. The doubled cast of result to JSONObject can use the jResult local that already exists, which the "code" check already uses, for onResultInBackground.

Edge cases stay the same. Requests without a uid still log and skip the call. lastUpdateDate is still omitted when nothing was stored. A null group or direction is still left out of the request, not sent as null. Any non-200 status is still thrown as an IOException into the failure path. If result is an exception string, the cast in onPostExecute still fails and the handler still gets the generic error. BaseServiceController is also switching its log and call-stack entries to shared constants. Tests that assert on callStack contents probably need a look, especially getCarParkStatus, which records a differently named entry.

A test should pin down the outgoing body for each method: the type string and every property key, with values exactly as before. It should cover the fatal-error path twice. With the device-token type, the caller is not finished. With any other type, it is. It should also check that a response carrying "code" goes to onFault with the "details" value and never reaches onResultInBackground.